When the game is paused and resumed while the screen is still locked, the game should hold off until the user unlocks and then carry on. Right now, each locked resume seems to leave another unlock listener registered, and those listeners stay registered after the unlock. Repeated lock and resume cycles can then pile up listeners, and the restore step can run more than once for a single unlock. The game should wait for exactly one unlock and then stop listening.

ZGameActivity keeps an unlockReceiver field. It probably holds a receiver registered on resume when the keyguard is in restricted input mode, so restoreState runs once ACTION_USER_PRESENT arrives. UnlockReceiver.onReceive only calls activity.restoreState(). It never unregisters itself or clears the field. onPause sets paused but does not touch the receiver. So after pause, resume, pause, resume under a lock, a second receiver is likely registered while the first is still there, and each stays alive after the unlock. The real cause is the missing teardown, not how often onResume registers.

I will handle teardown in two places. In onReceive, the receiver unregisters itself from the activity and nulls unlockReceiver before calling restoreState, because one unlock is all it waits for. In onPause, any receiver that is still waiting is unregistered and the field is cleared. onResume then registers a fresh one if the screen is still locked. I prefer this to guarding registration in onResume, because it keeps the registration tied to the resumed span and leaves nothing behind after the activity pauses. The test drives two locked pause/resume cycles and checks that the timer has not moved (30 seconds) and that exactly one receiver matches the unlock intent. It then clears the restricted mode, broadcasts the unlock, and checks that the timer runs down to 28 and that no receiver is left.